The helper in `MainActivity` that every drawer action and topic-list tap uses to open another screen has a name that means nothing: the word "startActivity" followed by a long run of hex characters. Anyone reading the click handlers cannot tell what the call does without opening it. The helper should get a short, descriptive name that says it logs the call and then starts the activity. Every caller and the existing unit test should use that name. Behaviour must not change: the same log line, the same dropping of null intents, and the same launches.

The companion object of `MainActivity` holds a `@JvmStatic` function that takes the activity and a nullable `Intent`. It first writes a fixed `Logger.d` message beginning "SafeDK-Special|SafeDK: Call>". This happens before the null check, so null intents are logged too. It then starts the activity only when the intent is non-null. It is the single path this class uses to leave the screen. The drawer listener calls it for the rate and update items, which open a `market://details?id=com.talrobex.pipefitterformula` intent. It also calls it for the three share items, which wrap a `text/plain` send in `Intent.createChooser(share, "Share Via")`, and for the positive button of the about dialog. The list click listener calls it for positions 0 through 15, launching `Talrobex1` through `Talrobex16`.

The problem is only the name. `safedk_MainActivity_startActivity_45f086b900e1cbf418b30ddcbfb4a8d0` is long and its hex tail has no meaning I can read. It is unclear why it has that form. At every call site the important part, that this is a logging wrapper around `startActivity`, is buried. In the list listener the name takes up the whole line and pushes the intent onto the next one. The comment above the function already states the behaviour: log the call, then start unless the intent is null. `logAndStartActivity` says the same thing in the name.

I could replace the helper with plain `startActivity` calls, since the code suggests it is just a thin wrapper. I won't. That would drop the log line and the null guard. The existing test checks both: one log entry under the "SafeDK" tag for a null intent, and no started activity. So this is a pure rename. The signature stays `(activity: MainActivity, intent: Intent?)`, `@JvmStatic` stays, and the body stays exactly as it is. That includes the log message text, which still names `startActivity` in its descriptor string. Changing that text would break the log-count assertion and anything else that filters on the tag.

There are about two dozen call sites in this file. Each one swaps the name and keeps its arguments. Where the call was split across lines, I keep the split so the change stays mechanical and easy to check. The unit test in `MainActivityTest`, `startHelperLogsDropsANullIntentAndStartsAnyOther`, calls the helper directly through the companion. Both of its calls need the new name or it won't compile. I still need to search the rest of the project for other references, including Java callers that reach it as a static. Keeping `@JvmStatic` means those would only need the same name swap.

There are few edge cases because behaviour doesn't move. The null path must still log before returning, and non-null intents must still go to `startActivity` unchanged. Chooser intents and `market:` intents pass through untouched. What happens when no store app is installed is the same as before, since the wrapper adds no handling of its own. I'm also not touching anything around the calls, such as the toasts and drawer closing, so their order relative to the launch stays as it is.

The test should pin down the same contract under the new name. Called with null, the helper starts nothing (`nextStartedActivity` is null) and logs exactly one entry under "SafeDK". Called with an `ACTION_VIEW` store intent, the very same intent object is what the shadow reports as started. If that test passes under the new name and the project compiles with no leftover references, the rename is complete.